The F_OVHD39080_02 layout seems to stop one item short. The bean has replacement items up to TIKAN_KOMK_50, but a value put in that field does not seem to come back after converting the bean to a line and reading it back. Record the final replacement item must survive a write-and-read round trip like the others, and we want a regression test so this layout does not drift out of step with its bean again.

The definition in F_OVHD39080_02Def builds its item list as a run of char items, 128 bytes each at the tail, and the line mapper probably works through those items by position when it moves data between the bean and the binary line. The test comment puts the layout at six leading items followed by TIKAN_KOMK_01 to 50 as items 6 to 55. If the definition ends one entry early, the mapper has no slot for TIKAN_KOMK_50, so whatever is set there is quietly dropped. The fix is one more char item of size 128 at the end of the definition, matching the replacement items before it. Any offset or record-length totals that might be hard-coded elsewhere still need a look, but the definition seems to get its size from the item list.

For the test I follow the pattern already used for F_OVHD13050_03. I build the mapper with the shared accessor, set only TIKAN_KOMK_50 to "LAST", and call beanToLine. I clone the result into setBinLine, because the mapper probably reuses its buffer, then read it into a fresh bean. Since the item is a padded fixed-width char, I trim before comparing. That pins down the last position, the one that was missing, and would fail again if the layout lost an entry.